The SDK's log only goes to logcat, so the device log that the settings screen offers to upload does not hold what the SDK logged. Every SDK log entry should also be written to a device log on the device. That log should be rotated when it grows too large and uploaded in the background after login. The settings screen's upload should close the log written so far and send it. Support depends on these logs reaching the server. The current tests only check that an upload job is queued, not that any log arrives.

Today this test class covers two service actions. The first is the tag diagnostics list, which joins the user's tags with the statuses read. The second is the device log upload: it calls `serviceManager.uploadDeviceLogs()` twice and asserts that exactly one "upload_device_logs" unique work exists and is ENQUEUED. I am moving device logging into `CLog`. Once `CLog` is initialised, each entry goes to a `DeviceLogHandler` on its own `HandlerThread`. `CLog.uploadDeviceLogs()` posts a rotate message and then an upload-now message to that handler. It returns without doing anything if the handler is not set up yet.

The handler decides when the unique work is enqueued, and it does so on its own thread. So a synchronous query right after the calls, like the one here, probably races. It also says nothing about whether a log reaches the server. I do not want to add sleeps to this test. Instead, the upload moves to a signed-in test that does more. It uses WorkManager's test driver, through the shared `SdkJobs` helpers, to meet the work's constraints and run it. It then checks that the server's recorded device log contains "ConfigFetcher", which is an entry logged by the configuration fetch job.

In this file I drop the upload block and the now unused `WorkInfo` and `WorkManager` imports. I rename the test to cover only the tag summaries and narrow the class comment to match. The call to `WorkManagerTestInitHelper` stays, since the SDK still uses WorkManager. I still need to check whether `ServiceManager`'s own `uploadDeviceLogs` should now delegate to `CLog`. The order of rotate before upload matters, because the file written so far must be in the upload directory before the upload is scheduled.